When several notifications are pushed in quick succession, more than the maximum number of cards can stay open on screen at once. Only the newest allowed number of cards should remain open, and every older card should slide out, however fast new notifications arrive.

Today push() handles overflow only through index 0. It marks that card closing and starts its slide-out. If the card has already slid out it removes it, otherwise it breaks. The break prevents an endless loop, but it also means that when the oldest card is still animating out, nothing else gets closed. If one or more pushes land while that card is still sliding, the cards behind it that are now past the limit are never marked closing, so they stay open and the screen shows more than MAX_VISIBLE live cards.

I will walk every index below size minus MAX_VISIBLE and start closing each card that is not already closing. Skipping cards that are already closing matters, because resetting duration, easing and target on a card mid-slide would disturb its animation. I will leave removal entirely to render(), which the comment says already drops closed cards once they have slid out. That keeps push() from shifting indices while it iterates. A test should push MAX_VISIBLE plus two notifications back to back and check that exactly MAX_VISIBLE cards are not closing.